A SubjectMatterDetail built with a unit price but an empty unit, for example a PO with unit "" and unitPrice "10", ends up with a null unit price. The price is silently lost from the order. The price should be kept whenever a unit price is given, regardless of the unit.

The private SubjectMatterDetail constructor decides whether to build a MoneyWithCurrency from unitPrice and priceCurrency. It makes that decision with TextUtils.isEmpty(unit), not by looking at unitPrice. So an empty or null unit throws away a perfectly good price. The existing comments even describe this: a PO with unit "" and unitPrice "10" still gets a null unitPrice. The right check is on the value actually being wrapped, so I switch the condition to TextUtils.isEmpty(unitPrice). That way we never build a MoneyWithCurrency from an empty string, and we never drop a real price.

The javadoc says PI builders give a null unitPrice. It blames unit for that, so I reword it to name unitPrice. I also fix the inline comment. PI objects should still come out with a null unitPrice, since their price argument is null. It's worth checking that no caller relies on an empty unit suppressing the price. A test should cover three cases: unit "" with unitPrice "10" keeps the price, an empty unitPrice gives null, and a PI build stays null.